Planets cannot yet change hands through play. A colony craft in orbit cannot settle a free planet. Ancient gifts left on planets are never collected, and troops cannot take an enemy planet. The computer player's planning is being extended to send colony crafts to free planets and to build invaders, so the engine needs these rules. Wanted: settling a free, rich-enough planet with a colony craft, where the craft is used up, a small starting population arrives and any ancient gift goes to the settler. Also wanted: taking a planet when landing troops outnumber its ground defence.

Today a planet only grows, builds and finishes projects. Its owner changes only through setOwner, and nothing applies the game's rules for how ownership changes. The planet does keep an ancientGift, a teraforming level, weapons and shields, but nothing ties them to settling or conquest. The Mayor is gaining logic that sends colony crafts to the nearest free planet whose teraforming is at least the colony module's rating. It also plans invaders when an enemy planet is in range. So the planet has to accept both outcomes under matching rules.

For colonisation I take the best colony module from the craft's specials and guard against a craft without specials. The planet must have no owner. The module's getCanColoniseRating must not exceed the planet's teraforming, which is the same test the Mayor uses when it picks targets. On success the craft is destroyed and the method returns true, so the caller knows to report it. I keep the settling itself in a separate method taking a player and a population. That way a planet can probably be handed to someone without a craft, for example in tests or setup, and the gift logic lives in one place. Settling sets the owner, replaces the population with the colonists (a new constant of ten), and resolves the ancient gift through AncientGiftsFactory. It pays the gift's money and boralium, grants its technology via Technologies, and clears the gift so it cannot be collected twice.

For invasion I define ground defence as one troop per ten population, truncated. The attacker wins only when its troops strictly exceed that, so a tie holds the planet. A taken planet drops its project and repeatProject. The new owner should not inherit a half-built order. I also add a small check for whether the planet has any weapons or shields. Orbital combat probably needs to decide whether a fight happens before troops may land.

Other parts need to line up. Craft must expose destroy and its owner the way I use them. Player needs addFunds, addBoralium and addTechnology. The gift lookup must return a technology name that Technologies resolves. Whatever executes colonise and invade orders still needs a look, to make sure it calls these methods and reports state updates to the players.

Tests should cover colonisation. It is refused for an owned planet, a craft without a colony module, and a planet poorer than the module allows. It is accepted when the rating equals the teraforming. Population becomes ten, the craft is gone, and the gift reaches the settler exactly once, leaving the planet giftless. For invasion, troops equal to the ground defence fail and one more succeeds. The owner changes and the project is cleared. A population of 19 yields a defence of 1.